In the received-magnets screen, the stick-to-fridge handler's parameter names (owner, id, image, magnetImage) don't match what the list adapter actually passes: the fixed status "R", the magnet id, the sender's user id and the share id. The response handler also calls its request code just "code". This makes it easy to send the wrong value to the stick-on-fridge request. Names should say what each value is, consistently with the other fragments, with no change in behaviour.

Today ReciveFragment.stickMagnet takes owner, id, image and magnetImage. RecievedListAdapter calls it with "R", the magnet id, the sender's user id and the share id. So the null guard on id and image really checks the magnet id and the sender id. The stickOnFridge call passes the user id, then id, owner, image and magnetImage, which is magnet id, "R", sender id and share id. The code is correct, but the names hide that. The comment about argument order compared with PurchasedFragment only adds to the confusion. In onSuccess, "code" is really the request code passed to Api.call (11, 12 and 16 here), not an HTTP status.

I'll rename the parameters to fridgeStatus, magnetId, senderId and shareId. They keep their positions, so the interface shape and the adapter call stay as they are and the request goes out exactly as before. I could reorder the parameters to follow stickOnFridge's argument order, but that would change the adapter interface and its call site for no gain. The comment will instead say plainly how this call differs from PurchasedFragment's: sender id fourth and share id fifth, where PurchasedFragment sends the share id fourth and a fixed "0" fifth.

The same renaming goes along with it in the stickClick interface and its javadoc, PurchasedFragment's stickMagnet and shareMagnet, and the onSuccess and serverError parameters in the other fragments, so "requestCode" means the same thing everywhere. A test should pin down that tapping stick on a received item calls stickOnFridge with the user id, magnet id, "R", sender id and share id under request code 16. If the magnet id or the sender id is null, no request is sent.